The view models still build their LiveData with the Java-style LiveDataReactiveStreams.fromPublisher wrapper around Rx Flowables. This makes stream setup harder to read than it needs to be. Switch to the Kotlin toLiveData extension across the codebase. Each LiveData must keep emitting exactly what it emits today.

In ContentPlayProductsViewModel, tabItems wraps a Flowables.combineLatest of the product count and the cart count in LiveDataReactiveStreams.fromPublisher. The combiner builds two tab entries with stable ids 1 and 2, for products and then the cart. The call works, but the extra nesting pushes the whole stream one level deeper. Its closing parenthesis also ends up far from where it opens. The lifecycle artifacts offer toLiveData as an extension on Publisher, though JoinViewModel's smsAuthState already calls a toLiveData that is not imported from androidx.lifecycle. I'll use that same extension everywhere for consistency.

The change is mechanical. The androidx.lifecycle.LiveDataReactiveStreams import becomes androidx.lifecycle.toLiveData, and .toLiveData() goes at the end of the chain, after the combineLatest lambda. The tab ordering and the emit timing of combineLatest must not change, so the combiner body stays exactly as it is. I apply the same rewrite in the sibling view models, and I check each call site for any leftover import.

A test should confirm that tabItems emits nothing until both counts produce a value. After that, it should emit the two tabs in order with ids 1 and 2, and re-emit whenever either count changes.